In the master list, a master with neither a province nor a city can show another master's address when the list scrolls and reuses row views. An old row shows "广东.深圳", for example. A master with no address should show a blank address field.

In CUMasterAdapter's bind code, holder.master_addr is set only when the province or the city is non-empty. In that case it prints province + "." + city, so a single empty part still prints with the dot. When both parts are empty, nothing writes to the field. A recycled convertView then keeps whatever the last master's row put there, and the list shows someone else's address. The fix is to reset the field to an empty string in the else branch. I leave the existing condition and the dot format as they are, because they are not the reported problem. I also prefer this to clearing views wherever the holder is created, since it keeps each bound field fully written on every bind. The same pattern of conditional writes on recycled rows probably exists in OrderAdapter and CUQuoteAdapter and needs the same treatment.

A test should add a master with no province or city and then call getView for that master, passing in the row view that showed a master with an address, such as 王师傅. It should check that master_name becomes the new name and that master_addr reads "". I also need to update the comment so it describes the new behaviour instead of the old leftover-text behaviour.